A timeslot that ends on the same day of the year as it starts, but in a different year, is currently rendered as a same-day slot showing only times, for example one date with "HH:mm - HH:mm". That hides the real multi-year span. Such slots should fall through to the multi-day layouts, and only a true same-calendar-day slot should use the single-date-with-times form.

Right now `Timeslot.toString(context)` picks the same-day layout whenever `start.dayOfYear` equals `end?.dayOfYear`. It never looks at the year, so 21.11.2022 to 21.11.2023 prints as "21.11.2022 HH:mm - HH:mm". The fix is to require matching years as well. A short-circuited check of `year` and then `dayOfYear` is the smallest change that keeps the branch order and the other layouts as they are. Comparing formatted "dd.MM.yyyy" strings would also work, but it is heavier and mixes formatting with logic. The year check does not fix one thing: a same-day all-day slot still hits the time branch first and shows "00:00 - 23:59". The header and inline comments need to say "same calendar day" and "year and dayOfYear".

A test should cover a start and end with the same day and month one year apart, and check that the output uses the multi-day form for both allDay values. It should also check that a genuine same-day slot still renders with times.